The static array in ConstData named `progress` holds the hero's level, copied from stat 19, and MissionMarker compares it against a marker's required level. The name suggests story progress, which misleads anyone reading the script or mission code. It needs a name that says what it holds, with no change in behaviour.

Today ConstData keeps a one-element short array called `progress`. Both the stage-loading path (only when GameCanvas.hero is non-null) and the script execution loop (before it starts walking `program`) fill it with `(short) GameCanvas.hero.stats[19]`. MissionMarker reads element 0 and checks it with `>=` against `marker.requiredLevel` to decide whether to reset the marker icon's action. So the value is the hero's level, not any chapter or story counter. `chapterIndex` sits right beside it, which makes `progress` especially easy to misread as chapter progress.

The fix is a pure rename to `heroLevel`. I keep the array type and size and keep every write and read as it is, so the script layer and MissionMarker behave the same. Every reference has to follow: the two assignments in ConstData and the comparison in MissionMarker. I should also search the project for other readers of `ConstData.progress`, since any I miss will stop compiling. No new test is needed beyond a clean build. Mission markers should still unlock at the same levels as before.